The action center user list fragment still relies on names that the rest of the code base is moving away from. It reads the host activity through the fragment's `activity` field, and it builds its user-list request from the `UserListRequest` class. It should use the standard `getActivity()` accessor and the user-list request type the action center now provides. It needs to keep compiling and behave the same when opening the detail and sign screens and when loading the list.

The fragment does two things that need attention. When a user action is picked, it casts `owner.activity` to `BaseActivity`. With that cast it starts either `AdministrationActionDetailsActivity` for DELETE_USER, or `AdministrationSignActivity` for everything else, both with request code 1234. When loading the list, it cancels the previous request on the `ActionCenterState` singleton. It then stores a new `UserListRequest(state, listLoadCallback)` in `state.userListRequest`. Other fragments in the project are switching from field-style or oddly named members to the framework's `getActivity()`, `getString()` and `getFragmentManager()`. The user-list request now lives under `ActionCenterUsersWrapper`, so this file should follow the same pattern.

I'll replace both `owner.activity` reads with `owner.getActivity()`. I'll swap the import and the constructor call for `ActionCenterUsersWrapper`, keeping the same `(state, listLoadCallback)` arguments. I still need to check that its constructor has that signature. I also need to check that `state.userListRequest` and `cancelRequest` accept the new type, because that field sits in `ActionCenterState` and probably has to change too. The `BaseActivity` cast stays, though its comment still names `owner.activity`. `getActivity()` can be null when the fragment is detached, and the field may have had the same gap, so I'm not adding a guard here. A test should confirm that each action launches the right activity with request code 1234. It should also confirm that reloading cancels the old request before storing the new one.